A person's roles are currently stored as a plain list of role values. That records what a person is, but not whether each role is active or which account type it maps to. Persons should carry one entry per role that holds both an active flag and an account type. Serialization, construction and existing callers all need to keep working with this richer shape.

Right now `KeyBinding` declares `roles` as `List<PersonRole>`. The deserializing constructor casts the decoded value to that type. The companion's `childSerializers` array has a size of 21, and slot 16 builds an `ElementListSerializer` over `PersonRole.Companion.serializer()`. To carry per-role data I'll switch the element type to `RoleAssignment`, which pairs a boolean with an `AccountType`.

The type appears in three places: the field declaration, the cast in the decoding constructor, and the lazily built element serializer at index 16. All three have to move together. Otherwise decoding would yield elements of the wrong runtime type, which only fails later at use sites.

Slot 17 for `relatedPersonUids` and the presence-bit handling for it are unaffected. `roles` stays a required parameter with no default.

I'll keep `PersonRole` itself, because other models such as `PendingInvite` still use it. Only the person's roles change.

Callers that construct persons with `listOf(PersonRole.X)` need updating, and that probably includes several tests. The round-trip serialization test should pin down that a `RoleAssignment(true, AccountType.STUDENT)` encodes and decodes back to an equal person.